The menu handlers in the shipment and trip fragments and the create activities route their results through a temporary boolean and a break before returning. It is needless ceremony. They should return straight from each switch case, with no change in behaviour, for readability and consistency.

Right now onContextItemSelected in MyShipmentsFragment declares a returnValue local. The delete_shipment case either shows the Toast, when getStatusNo() is "1", or calls shipmentCancel. It then sets returnValue to true and breaks. The default case assigns super.onContextItemSelected(item), and one return sits at the end. MyTripsFragment does the same with a local called result, and both create activities do it in onOptionsItemSelected. Each case sets the flag last and leaves, so the local adds nothing. I will return directly from each case: true after the delete handling, and the super call in default.

Behaviour must not change. The delete case still returns true on both the blocked path and the cancel path, and every unmatched id still falls through to super. Since every branch now returns, no trailing return is needed and the compiler accepts it. I'll apply the same pattern to the sibling handlers. There is no new logic to test, so an existing check on the delete and default paths is enough.